In the queue witness screen, the third field parsed from the server's room notice is an integer room identifier that gets stored via setmRoomId, yet the local variable is called roomName. The misleading name should go, so the code reads correctly and future edits don't treat it as a name string.

When the queue position reaches the point of entering the video room, the handler splits the message into ip, port and a third value. It parses that value with Integer.valueOf into an int called roomName and passes it to intentTransformer.setmRoomId. The comment says onLoginSuccess reads it back to enter the room. Calling an integer ID a "name" suggests it could be a display string. That invites mistakes where room IDs and room names are both in play. I'll rename the local to roomId to match setmRoomId and what it actually holds.

This is a pure rename inside one block. The parsing, cancelTimer, the setter call and connectServer keep the same order and values. I'll update the Logger2.debug call to use the new variable, but I'll leave its "roomName : " label text alone so existing log output stays the same. That label could be changed separately. Behavior is unchanged, so no new test is needed beyond confirming it still compiles and the room ID still reaches onLoginSuccess.